Screens pick up the app font from several different places, with imports from more than one theme package. Text should draw from one shared font definition so typography stays consistent and the font can be changed in one spot without hunting down every copy.

This dots composable styles its label (13sp) and each animated dot (14sp) with a top-level `AppFontFamily` imported from `app.theme`. Elsewhere the same name comes from `theme` or `app.core.ui.theme`, so which font a screen gets depends on which import it happened to use. That split is the real problem. I am moving every caller to one holder, `AppFonts.fontFamily` in `app.theme`, rather than just renaming imports to a single top-level val. That gives the font one namespace in the theme and lets related font settings live beside it later.

The sizes, weights and colours stay as they are; only the family reference changes. The dot row recomposes every frame because it reads alpha in composition. So I need to check that `fontFamily` is a stored value and not a getter that builds a new `FontFamily` on each read. Every other composable has to switch in the same change. The old declarations probably need a look, to decide whether they can go once nothing refers to them. A check should confirm that no reference to `AppFontFamily` remains and that the text styles resolve to the shared family.